The application's ordered item collection gives no notice when items are added or removed. Code such as the control-config registry needs to apply a control as soon as it is registered, and to hear about a removal while the item is still present.

Observers should be told the item and its position for each insertion and removal.

Today ObservableCollection is only a wrapper around an ArrayList. add(item) appends, add(index, item) inserts, and remove(item) returns whatever items.remove returns. Despite the class name, nothing can observe it. The registry needs to react to registration through a ListChangeAdapter subclass that applies the config on insertion. So I'm giving the collection a list of listeners and an addListener method.

Insertion notifies after the item is in place, so a listener sees the new size. Removal first looks up the index and notifies before removing, so the listener still sees the item at that position. If the item isn't held, remove returns false and notifies no one. I route the single-argument add through add(items.size(), item) so both add paths share one notification. While notifying I iterate over a copy of the listener list, so a listener that registers another listener doesn't break the loop.

A test should pin down positions and the size seen at each call. That covers appending, inserting in the middle, removing a later element, and removing an item not held, which must stay silent.